Editing a chart (confirming the chart designer, changing font colour, name or size, or zooming the font) should update the component the same way other editors and the palette do. Today the chart view writes its properties through its own path, so chart edits can behave differently from edits elsewhere.

Right now ChartView writes each change with setProperty. This covers the data and type from a confirmed designer dialog, fontColor (stored as a hex string from ColorUtil.toHexString), fontName, fontSize, and the zoomed font size, which is clamped so it never drops below 6. The same work is underway in TextElement, which still uses setAttribute, and in ComponentPalette, which uses setProperty. In those places the write is moving to applyProperty. Cell2 is also merging its separate text colour into lineColor under the "color" key, and putColor will stop overwriting a value that is not a colour, such as an expression. If ChartView keeps the old setter, chart edits probably skip whatever the shared route now does, so I am switching every write here to applyProperty.

I am keeping everything else as it is. The hex conversion for fontColor, the clamp at 6, the repaint calls and the reselect after the designer closes all stay. A test should check that after the designer is confirmed, data and type reach the element. It should also check that fontColor is stored as hex and that zooming down stops at size 6. It is still worth checking whether any other ComponentBase subclass calls the old setters.